The report detail screen misbehaves when it is opened through launch arguments instead of with a report bean. The share button always shows, even when the launch said the report cannot be shared. Sharing to a team can also pick up the wrong ascription. After a reload, an update date that was hidden earlier stays hidden. The screen should follow the launch permissions, show the updated time whenever it differs, and share with the displayed report's ascription.

In initViews the share visibility comes from `detail?.canShare ?: true`. With no bean, which is the launch path, share is therefore always visible and whatever canShare value came in the launch arguments is ignored. The fallback should be `canShareDelegate`, which probably already reads that argument. Another area also needs a fix. The update-date row is only ever hidden when updateDate is null or equal to createDate, and nothing makes it visible again. If the fragment renders a detail where the dates match and then renders one where they differ, the row stays hidden. An else branch that calls show() makes the row match each detail as it is rendered.

In onShare the callback already holds `detail`, but it passes `getReportDetail()?.ascriptionId` to selectTeamCombine. On the launch path getReportDetail() may be null, or may not be the object currently shown. Using `detail.ascriptionId` keeps the title, subtitle and team selection consistent with each other. Tests should check three things. Launching without a bean and with canShare false hides share. A second showDetail with differing dates shows tvReportUpdate. Share receives the rendered detail's ascriptionId.